The adapter for the pad content collection page has names that mislead readers. Its constructor calls the JSON parameters string `pagerId`, even though it holds the params JSON that is read for "iconConfig". `setItemLists` takes `bannerlist` and `IconList`. The header's free-space value is called `mWidth`, which reads like a field. There is also some cast noise. Please tidy these so the code says what it means. This is a readability cleanup only: layout, spacing and binding behaviour must stay exactly as they are today.

The constructor takes a string named `pagerId` and stores it in `paramsJson`. The class comment then says `pagerId` is kept as JSON and read for "iconConfig" when the header is bound. So a reader sees one value under two names, and the first name suggests an identifier rather than a JSON blob. I'll rename the parameter to `paramsJson` so the assignment reads `this.paramsJson = paramsJson`, and fix the comment to match. Java callers pass the argument by position, so renaming the parameter doesn't touch any call site. `setItemLists` gets the same treatment: `bannerlist` and `IconList` become `bannerList` and `iconList`, which follows normal casing. The capital I currently makes the parameter look like a type.

In `onBindViewHolder`, rows with view type -1 are hidden. Right now the holder is cast to `EmptyViewHolder` only to reach `itemView`. `itemView` is already on `RecyclerView.ViewHolder`, so the cast adds nothing. I'll drop it and call `holder.itemView.setVisibility(View.GONE)` directly. One small side effect: if a non-`EmptyViewHolder` ever arrived with type -1, the current code would throw a `ClassCastException`, and the new code just hides the row. I think that's acceptable. In the normal path the result is identical, because the row stays in the list and takes no space.

The header icon spacing has two branches. The scrolling branch computes `iconMarginHor` from `DeviceUtil.dpToPx(context, iconLayoutType == 1 ? (float)90 : (float)20)`. The grid branch computes the icon width with similar `(float)` casts on 100 and 149. The same helper is already called with plain ints elsewhere in the file, for example `dpToPx(context,100)` and `dpToPx(context,120)`. So I'll write `90:20` and `100:149` without the casts. I still need to check whether `DeviceUtil` has separate int and float overloads. If it has only a float version, the int simply widens and nothing changes. If there is an int overload, its rounding could differ slightly from the float one, and I have to confirm that it doesn't before relying on the shorter form.

In the grid branch, `mWidth` is a local variable holding the width left over after subtracting 220dp of side space and each icon's width. The `m` prefix suggests a member field, and "width" hides what the value is for. I'll rename it to `freeWidth`, matching the comment above it. The arithmetic stays the same. The width is divided by `iconItems.size() - 1` only when there is more than one icon, so a single icon still gets a margin of 0 and there is no division by zero. The comment's worked example still holds at density 1: a 1280px screen with 5 small icons leaves 560px over 4 gaps, or 140px each. A negative free width, when icons overflow the screen, behaves as before. I'm not changing that here.

I'm deliberately not touching anything else. That includes the fixed-at-first-bind spacing behaviour the comments describe, the decoration count check, and the unchecked `(Activity) context` casts. Those are behavioural questions, not naming ones. Nothing outside this class needs to change, because the renames are all parameters or locals.

Since behaviour should be identical, a test should pin down the current results. The grid branch should produce a 140px gap for the 1280px, five-small-icon case at density 1, and a 0 margin for a single icon. The scrolling branch should produce 90dp versus 20dp depending on `iconLayoutType`. Rows of type -1 should end up `GONE`. Banner and icon lists passed through `setItemLists` should still feed the header.